The builder that combines the analytics home view model's three load states into one mediator does not line up with the view model or the load-status observer it uses. It reads private backing fields directly, sets an observer field under a name the observer does not have, and passes a separate wrapper object to `addSource`. The observer in turn calls a combining helper that is not usable from Java. I want the builder and observer to compile against the view model's public surface. The mediator should then report whether recents, favorites and pinned collections have all loaded successfully and are all empty, so the home screen can show its empty state.

Right now the builder creates one `MediatorLiveData` and three `AnalyticsLoadStatusObserver` instances with kinds 0, 1 and 2. Each observer gets the mediator and the view model. Each is then wrapped in an `AnalyticsHomeVMImpl$sam$androidx_lifecycle_Observer$0` whose `a` field points at it, and that wrapper is what goes to `addSource`. The sources are read straight from `_recentsStatus`, `_favoritesStatus` and `_collectionsStatus`. The observer stores its target as `liveData`, typed as plain `LiveData`. It pushes `AnalyticsHomeVMImpl.combineLoadStatus(viewModel)` through a method called `o`. Neither side agrees with the other: the builder writes `mediator`, the observer reads `liveData`. The view model's real combining logic is `isAllEmpty` in its companion object, and it is private.

The cause is that these Java pieces are written against internal member names rather than the Kotlin class's public API. So I am making `isAllEmpty` `@JvmStatic` and non-private. That lets the observer call it as a static method, and the doc comment's rule stays in one place: any Loading or Error source yields false. In the observer I am typing the field as `MediatorLiveData` so it can call `setValue` directly. In the builder I am assigning `liveData` and reading the sources through getters. I am also passing `observer::invoke` as a method reference instead of keeping the hand-built wrapper class. A lambda already satisfies androidx `Observer`, so the extra class and its `a` field add nothing. I considered keeping the wrapper and just fixing its field, but that keeps an oddly named type alive for no benefit.

I need to check the getter mapping carefully. I am wiring recents to `getLoadingState()`, favorites to `getCollectionsState()` and the third source to `getErrorEvents()`. The variable names and getter names do not obviously correspond. `isAllEmpty` reads `loadingState` for recents, and I still need to confirm which properties it reads for the other two. A source the mediator never listens to would leave the emptiness flag stale. Also, `setValue` must run on the main thread. That is probably fine because MediatorLiveData dispatches source changes there, but it is worth confirming the sources are not posted from elsewhere with `setValue`.

A test should build the mediator and observe it. It should then drive each of the three sources through Loading, Error and Success states, both empty and non-empty. The mediator should emit true only when all three hold empty successes, and false otherwise. It should also recompute when any single source changes. That last check also pins down which three properties are actually wired.